When the user presses Home or switches to another app while a countdown is running on the exercise screens, the countdown keeps going in the background. It should stop while the app is away and resume when the user comes back, so no time is lost unseen.

Today onPause only pauses the adView. It does nothing with countDownTimer, so a TickCountdown that is running keeps ticking after the activity leaves the foreground. The activity already tracks the cases where the countdown is deliberately stopped: userInteracted for a pause by the user and leaving for navigation away. In those cases the existing code handles the timer, and onResume must not restart it. So in onPause I cancel the timer only when it exists and neither flag is set, and I record that with a field. In onResume I clear that field and call startCountdown. That method probably resumes from remainingMillis, but I still need to confirm it reads the saved remaining time rather than resetting to the initial 10000L.

I add this field instead of reusing userInteracted. Setting userInteracted would look to the rest of the screen like a real user pause, with whatever UI goes with that. The field resets on the first resume, so a later resume does not restart the timer twice. The same pattern applies to the other exercise activities, each with its own flag names, for example paused/exiting and navigatingAway/finishing. A test should send the activity to the background mid-countdown and check that remaining time stays frozen and then continues. It should also check that a user pause or navigation away is not undone when the activity resumes.